The tabbed content page template no longer lines up with the APIs it depends on. The binders, views, item presenters, template base properties, channel mapping helpers and the navigation use case it calls appear to have been renamed or reshaped, so the template uses old class names, constructor parameter names, callbacks and properties. Please bring the template up to date so it builds again and the detail, highlight and live-now tabbed pages keep working as before: same renderers, same expansion and sticky-header rules, same fallback navigation, and the same item-selection handling on each tab type.

The template is driven by the page's template identifier. It builds a sticky header, a content renderer and an optional load-more renderer for DETAIL and HIGHLIGHT pages. It expands the header only on the live-now highlight page with the network selector shown, and only DETAIL headers stick to the toolbar. On the live-now highlight it clears the component items and rebuilds an up-next list around the current channel. Everywhere it reads that identifier through `id`, clears items through `componentItemsValue`, and builds its renderers with `RendererBinder2` and `DetailBinder`. The views take `onItemClickListener`, `itemPresenter`, `onItemSelectionListener` and `paginationController`. The presenters override `onItemSelected(itemModel, itemIndex)`.

The collaborators probably expose different names now. I still need to confirm each one, but the target names are these: `templateId` and `componentItems` on the base, `TabbedContentHighlightBinder` and `TabbedContentDetailBinder` as the binders, and `onFilterClickListener`, `onTabbedItemClickListener`, `infinitePagination` and `recyclerViewStateManager` on the views. `SeasonPickerContent` takes `component` and `clickListener`. The detail widget takes `playingObservers`, `callBackHandler` and `onItemClickListener`. The presenter base takes `componentRenderer` and its callback is `onItemClick(listItemModel, itemIndex)`. The navigation use case takes `url`, `type` and `alternateItemId`. The header's expansion is set through an `expanded` property instead of `setExpanded`. The current channel comes from a `getCurrentChannel()` extension on the component and is mapped with a `toChannel(channel, config)` function, replacing `toChannelEntity`.

I am adapting the template to those names instead of adding adapters or keeping the old binder classes alive. The template is the only consumer I'm touching, and wrappers would just preserve two vocabularies. Because almost every call uses named arguments, each name has to match the new signature exactly. A positional shortcut would compile but could silently swap the two listeners on the views, since the filter listener and the item click presenter sit next to each other.

Two calls are more than spelling changes. The DETAIL presenter used to fall back to `tabbedContentBinder.bindModel(model)`. It now calls `onModelSelected(model)`, and I need to check that this still binds the chosen episode into the season picker or channel picker. The highlight presenter used to call `rendererBinder.refresh()`. The new binder offers `onEpisodeDetailsClicked()`, which selects the first visible item. That is a real behavioural difference, so I'll update the comment to say so, and I still note that the tapped model itself is not bound anywhere. Fallback items keep navigating by route URL with the item id, now passed as `alternateItemId`.

`isGenericShowBlueprint` still takes an `id` parameter, but it will compare against `templateId`. With the old base property gone, the parameter would otherwise shadow nothing useful. I keep the signature so the call site only swaps `id` for `templateId`, though the parameter is now unused and could be dropped later. The live-now path still removes component items before the collection loads, so the tab empties instead of showing stale entries. The header-expansion and sticky-toolbar predicates keep their conditions and only switch to `templateId`.

A test should check several things. A DETAIL page yields the season picker and detail binder, and the header sticks to the toolbar. A HIGHLIGHT page yields the channel picker and highlight binder, and its header is not sticky. The live-now highlight clears component items and passes the mapped channel, or null, into the up-next list. A fallback item navigates with the route URL, URL type and item id. A regular highlight click triggers `onEpisodeDetailsClicked`. A regular DETAIL click goes to the episode listener, or otherwise to `onModelSelected` on the tab binder.